When a dispatch resumes after a suspension, DispatchContinuation throws away what the re-entered dispatch produces and always reports suspension. If dispatch finishes synchronously on resumption, its result never reaches the caller. The result should be passed through so the resumed call completes.

Today invokeSuspend stores the incoming result, sets the high bit of label, and calls this$0.dispatch(null, this). It then ignores the return value and returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only right if dispatch always suspends again. When dispatch completes on the spot after resuming, it returns a real value. Reporting suspension anyway tells the caller to wait for a resumption that probably never comes, so the value is lost and the awaiting code can hang.

The fix is to return whatever dispatch returns. That is either the result or the suspension marker, which the coroutine machinery already handles both ways. With that, the CoroutineSingletons import is no longer needed. I keep storing the result and setting the label bit, since dispatch probably reads those to pick up at the right state.

A test should resume a continuation whose dispatch completes immediately and check that the value arrives. It should also check that a dispatch which suspends again still reports suspension.